Several test classes each keep a private copy of the same "let time pass frame by frame" helper, and the copies have drifted apart. Three tests advance in 16 ms frames, clamping the last frame. The themes test steps a full 16 ms each time, so it can overshoot when the duration is not a multiple of 16, and it then drains the looper. Tests that should mean the same thing by "let 1.5 s pass" can behave differently. I want one shared way to pass time that all these tests use, so timing behaves the same across the suite.

HomeTest, CelebrityContactsTest and DiscoveryTest each declare a private static `run(ms)`. It loops in 16 ms slices and calls `advance(Math.min(16, ms - t))`, where `advance` idles the main looper for that span. ThemesTest has its own `step(millis)` that calls `ShadowLooper.idleMainLooper(16, ...)` on every pass without clamping, then calls `idle()`. So ThemesTest can run past the requested time, for example by a few milliseconds on a 10 ms step. The other three never finish with an `idle()`. Work posted at the final instant, such as a dialog dismissal or a navigation queued by a callback, may still be pending when the assertions run.

I'll move a single public static `step(long millis)` into AppTestBase, next to `advance`. It keeps the clamped 16 ms frames, so the clock lands exactly on the requested time, and it ends with `idle()`, as ThemesTest already does. The frame-by-frame loop stays because the call screens animate without end while the choreographer is paused. Frames must run one at a time so that each frame's work happens in order. A single big jump would not do that. I'm naming it `step` rather than `run` so ThemesTest needs no call-site changes.

Every `run(...)` call in the three tests becomes `step(...)`, and their private copies go. ThemesTest drops its copy and its `ShadowLooper` import. I still need to check whether its `TimeUnit` import is used elsewhere in that file. The edge cases are sub-frame and non-multiple durations: the 10 ms polling step in CelebrityContactsTest, and the 100 and 1500 ms waits around the loading dialog. The existing assertions should keep holding, with the dialog still showing after the 100 ms wait and dismissed after the 1500 ms one, now that a trailing idle runs. ThemesTest should still pass even though it no longer overshoots.